The e-bike pickup screen reaches into the presenter's internal subscriber classes by their compiler-style names, `PickUpMotorConfirmPresenter$pickUpMotorConfirmReq$1` and `PickUpMotorConfirmPresenter$getOrderInsuranceInfo$1`. Those names are tied to where the anonymous callbacks happen to sit inside the presenter, so any reshuffle of the presenter breaks the fragment, and the names tell a reader nothing about what each subscriber does. I want the pickup-confirm and order-insurance subscribers to be properly named, reusable types that the fragment can reference directly. The fragment's behaviour must not change.

Today the fragment builds its own subscribers in two places. When the user confirms pickup, it calls `repository.pickUpMotorConfirmReq(orderNO, latitude, longitude, isNeedSafety)` wrapped in `CommonExtKt.applyBaseFunc`. It then constructs `PickUpMotorConfirmPresenter$pickUpMotorConfirmReq$1` with the presenter and its view, and hands everything to `CommonExtKt.execute` together with `presenter.lifecycleProvider`. The insurance lookup works the same way: it is gated on `presenter.canRequest()`, shows loading, and uses `PickUpMotorConfirmPresenter$getOrderInsuranceInfo$1`. Both class names encode a method name and an ordinal, so they are fragile and hard to read.

The cleanest fix is to give these subscribers real top-level names in the presenter package. I'll call them `MotorPickupConfirmSubscriber` and `MotorOrderInsuranceSubscriber`, and keep the same constructor shape of (presenter, view). That way the call sites keep passing `presenter` and `(PickUpMotorConfirmView) presenter.view`, and the wiring through `execute` and the lifecycle provider stays untouched. I could instead route the fragment through presenter methods and stop building subscribers here at all. That would be a larger behavioural refactor, though, and the fragment already bypasses the presenter to reach `userService.repository` directly. Renaming keeps the scope tight.

The renamed classes have to exist in the presenter package with bodies identical to the current ones. Whatever they do now on success, error and completion must carry over unchanged, including how they report back through the view. The presenter itself probably still creates these subscribers internally, so its own references need to switch to the new names too. I should also search the project for any other users of the old `$1` names before removing them. I'm not changing the `isNeedSafety` semantics: 1 when the insurance upgrade is selected, 0 otherwise.

A test should pin down two things. First, confirming pickup subscribes a `MotorPickupConfirmSubscriber` bound to the presenter's view and lifecycle. Second, the insurance request path only fires when `canRequest()` is true and calls `showLoading()` first. The view callbacks on success and error should match what they were before, for both subscribers.